The gateway-replacement activity does not build, and its screen would not work even if it did. Its view bindings refer to ids that the shared layouts probably no longer use. Its dialogs and request bodies call builder and Gson methods under short names whose meaning is unclear and that are not the libraries' documented API. The screen needs to compile, bind its status texts and retry button to the current layout ids, show its prompts with the right titles, texts and buttons, and send proper JSON request bodies. Replacing a Wi‑Fi gateway depends on this screen.

Right now the activity binds eight views through ButterKnife: the connect, AP, RPC, sync, MIIoT and sub-device status texts, the delete-old text, and the retry button. Seven of those ids use names like tv_connect_device, ap_status, rpc_status and btn_retry. The sibling activities I am touching alongside this one are moving to names like tv_connect_state, tv_ap_state, tv_rpc_state, tv_sync_state, tv_miiot_state, tv_sync_sub_device and btnRetry. That probably means the layouts these screens share define the newer ids. If so, the old ones either fail to resolve in R or bind nothing. I still need to check the layout this activity inflates to confirm each id exists there. tv_delete_old appears unchanged in both this class and the four-inch speaker one, so I leave it alone.

The second problem is the calls. The MaterialDialog.Builder chains use L, i, G, y, E, C and H, and every POST body is built with gson.t. Those are not the names the MaterialDialogs builder or Gson expose publicly, so the class cannot compile against the real libraries. I have to work out what each call means from how it is used. L and i take the title and content. G and y take the button captions. E and C receive SingleButtonCallback instances. H ends the chain, and in two of the dialogs its result goes into mQuitDialog, just before mIsDialogShowing is set to true. Gson.t produces the string passed to createPostRequest.

The retry dialog settles which callback is which. The E callback is commented as the positive button that stops and ends the task, and it sends FINISH_FAIL. The C callback resends the failed sub-devices, which lines up with the "重试" caption given through y. So E maps to onPositive, C to onNegative, G to positiveText, y to negativeText, L to title, i to content, and H to show. Because the result of H is kept as the dialog, show rather than build is the only reading under which the prompt actually appears. t maps to toJson.

I am rewriting the calls against the public names rather than adding a wrapper or local helpers that keep the short names. The sibling activities are converting to the same public names, and this screen should read like them.

I need to keep behaviour the same apart from the names. The dismissListener calls already use the real name and stay as they are. Each dismiss handler still clears mIsDialogShowing. Where a dialog is stored, its handler also nulls mQuitDialog. The failed-dialog comment still holds: that dialog is not kept in mQuitDialog, so handleTimeOut cannot cancel it. The request URLs, map keys and Integer.parseInt of the house device id are not touched. Only the serialisation call changes, and it produces the same JSON string.

The other activities get the same treatment: the four-inch speaker add and replace screens and the new Wi‑Fi add screen, including their f_2 import, which becomes ConvertUtils. Since the layouts are shared, every class binding those ids has to move together. A test, or at least a manual run, should check four things. The activity inflates with every @BindView resolved and non-null. The check-preset-WiFi, failed and scan-failed dialogs open with the expected title, content and button captions. In the sub-device dialog, the positive button finishes with failure and the negative button retries. The delete, getbindkey, replace/save, subdevices and startrcujoin requests carry a JSON object body with the keys put into the map.